The BannerEventServiceGrpc stub refers to gRPC through short, opaque names such as io.grpc.b_2, io.grpc.a_2, io.grpc.q and io.grpc.b.d. These names say nothing about what they are. They also do not match the gRPC API that callers and service implementers actually use, which makes the class hard to read and hard to build against.

The file should refer to gRPC by its proper names. Callers should be able to pass an io.grpc.Channel to newStub, newBlockingStub and newFutureStub. Implementers should be able to answer through an io.grpc.stub.StreamObserver. The RPC's name, type and behaviour must stay exactly the same.

Today this class builds METHOD_LIST_BANNER_EVENT with io.grpc.MethodDescriptor.a, called twice with different arguments. The outer call takes the UNARY type, a name and two marshallers. The inner call takes the service string "com.obdalin.idl.event.BannerEventService" and "listBannerEvent". The marshallers come from io.grpc.a.b.a. The three stubs extend io.grpc.b.a and take io.grpc.b_2 and io.grpc.a_2 in their constructors and build methods. They dispatch through getChannel().a together with io.grpc.b.b.a or io.grpc.b.b.b. bindService returns an io.grpc.q built by a chain of a(SERVICE_NAME), .a(...) and a final .a(). The meaning of each call has to be guessed from its argument count and where it sits. That is the real problem: the code is unreadable, and it does not line up with the gRPC types that users of the stub work with.

The fix is a rename, one name for one name, and behaviour must not change. Here is the mapping as I read it from context:
- io.grpc.b_2 is Channel.
- io.grpc.a_2 is CallOptions.
- io.grpc.b.d is stub.StreamObserver.
- io.grpc.b.a is stub.AbstractStub.
- getChannel().a is newCall.
- io.grpc.q with its chain is ServerServiceDefinition.builder, addMethod and build.
- io.grpc.b.c.a and its nested io.grpc.b.c.a type are ServerCalls.asyncUnaryCall and ServerCalls.UnaryMethod.
- On the descriptor side, the outer MethodDescriptor.a is create and the inner one is generateFullMethodName.
- io.grpc.a.b.a is ProtoUtils.marshaller.

I keep ProtoUtils under the io.grpc.a package, the same way the sibling service classes refer to it. Why it lives there is unclear to me, and changing that is outside this task.

The overloads are the risky part, because the same letter stands for different operations. io.grpc.b.b.a with three arguments, including the observer, is the async call, so it becomes ClientCalls.asyncUnaryCall. With two arguments and a returned value it is the blocking call, so it becomes blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it becomes futureUnaryCall. Swapping any of these would not compile, since their argument counts and return types differ. So the compiler would catch a swap, and I map each one by its signature and return type.

This file uses fully qualified names everywhere, as H5UrlMapServiceGrpc does, while AppInitServiceGrpc and OrderListServiceGrpc use imports. I could switch this class to imports so it matches them. I prefer to keep its fully qualified style and change only the names. That keeps the change narrow and easy to check against the untouched service string, method name, comments and overall structure. The Override annotations on build and the interface methods stay as they are. They will now help catch mistakes, because a wrong parameter type would no longer override AbstractStub's build.

The same rename is already in place across the sibling generated classes: AppInitServiceGrpc, OrderListServiceGrpc, H5UrlMapServiceGrpc and probably others. Without it here, the project mixes two sets of names for the same gRPC types. Any code that implements BannerEventService, or that creates these stubs, probably still refers to the old short names and needs a look too. The most likely spots are anything declaring an io.grpc.b.d observer or passing an io.grpc.b_2 channel.

A test should pin down three things. The descriptor should still be UNARY, with a full method name built from the same service and method strings. bindService should register METHOD_LIST_BANNER_EVENT and route calls to the supplied serviceImpl. Each stub type should reach that implementation: the async stub delivering through its observer, the blocking stub returning the response, and the future stub completing its ListenableFuture. A round trip over an in-process channel would cover all three stubs. It would also exercise each client-call overload at runtime, beyond what the compiler checks.